The user repository can only read the theme once, through the suspend getTheme call, so screens never learn when the theme is switched. They need a stream of Theme values from the repository that emits again whenever the stored preference changes.

Today UserRepository offers observeUser, which passes through userDao.observeUser. That flow is a Flow<Boolean?> emitting the stored isLightTheme after every change to the user table. The only Theme-typed access is getTheme, which reads once. It maps a stored true flag to LIGHT, because getDarkTheme actually returns isLightTheme. The project already has a FlowWrapper that wraps each downstream collector in a ThemeCollector. I retype it as a kotlinx Flow<Theme> and reuse it rather than writing a fresh .map in the repository. That keeps the Boolean-to-Theme conversion in one collector. I still need to check that ThemeCollector uses the same true-means-LIGHT rule as getTheme. I also need to check how it treats the null emitted before any user row exists.

I also expose userDao as a public val. Tests can then drive the dao through the repository, probably the same way the quiz test reaches questionDao. A test should insert a user with isLightTheme false and check that observeTheme().first() gives the theme getTheme returns. It should then call updateTheme(true) and expect the next emission to be LIGHT.